The combinedClickable forwarder `a_2.k` only accepts `Function0<Unit>` callbacks. Callers that hold raw or differently typed `Function0` values, such as the notification card's click and long-click lambdas typed `() -> Any?`, cannot pass them in without casting. They should be able to pass those callbacks as they are.

Right now `a_2.k` takes `Function0<Unit>` for both `onClick` and `onLongClick` and passes them to `FoundationForwards.combinedClickableOf`. The surrounding Kotlin code types these callbacks as `() -> Any?`. For example, the `k_2` and `o_2` pieces pass `onLongClick` and `onClick` into `NotificationCard`. Those values do not fit the `Unit`-typed signature, so such callers fail to compile unless they add casts. The other new short-name forwarders already use raw `Function0` and `Function2` and suppress unchecked and rawtypes warnings. I'm making `k` match that pattern rather than scattering casts at every call site.

At runtime nothing changes, because generics are erased and the callbacks are only invoked for their side effect. The cost is that callers lose a compile-time check on what the lambdas return. I still need to look at whether `combinedClickableOf` itself declares `Function0<Unit>`. If it does, the raw argument compiles with an unchecked warning, which the annotation covers. A test should confirm that both the click and the long-click still reach the modifier.